The view-mode adapter is out of step with the rest of the app. Its constructor still expects the old request-helper type, and tapping an item still goes through the old combo-post loading call. Screens should be able to build this adapter with their current callback, and a tap should switch the combo feed to the chosen item's post.

Today `ViewModeAdapter` takes a `si.RequestHelper` in its constructor. When an item is clicked it calls `activity.loadComboPost` with that item's `getComboPostId()`, inside a try/catch. The catch prints any exception and swallows it, so the selection still moves and the list still refreshes. Callers now hold a `screens.ScreenCallback`, and the activity's entry point for changing the shown combo is probably `switchComboFeed`. Other adapters are moving their listener types to `FragmentResultListener` in the same way. I will only swap the parameter type and the method called. I will not add a bridge to the old helper, because keeping both paths would split behaviour.

The try/catch stays as it is, so a failing switch still lets the selection move and the list refresh. Every place that constructs this adapter needs a look to confirm it passes the new callback type. A test should check that a click calls the feed switch with the clicked item's combo post id. It should also check that an exception thrown from that call does not stop the selection update or the refresh.